The group message item provider keeps its holder's context in a static field that is overwritten on every holder creation. It is then used later both to open the invitation screen and to show the "team full" dialog. That static field holds onto whatever view context was last seen, which can leak or go stale. Clicks should open the invitation screen from the clicked view's own context. The static field should no longer pin a view or activity context between clicks, and the full-team dialog should still appear correctly.

Right now `onCreateMessageContentViewHolder` assigns `viewGroup.getContext()` to the static `context`. The click handler then uses that same static for `intent.setClass` and `startActivity`. It also uses it inside `addmiyou` when `listsize >= Integer.valueOf(peoplenunm)`. A static reference to the parent's context probably keeps the activity alive after it is gone. It can also belong to a different screen than the one clicked. I'll store the application context in the static instead. For launching `InvitationEnterGameActivity` I'll use `v.getContext()` directly, which ties the launch to the clicked view and avoids starting an activity from a non-activity context.

The dialog is the awkward part. `addmiyou` reads the static `context`, and a dialog probably needs a window-backed context, so the application context won't do. Reworking `addmiyou` to take a parameter is the other option the code invites. For now I'll briefly point `context` at `v.getContext()` around the `addmiyou` call and reset it to the application context afterwards. Between clicks the static then holds only the application context. I still need to check whether `addmiyou` keeps the context for later or shows its dialog asynchronously. If it does, the reset could pull the context out from under it. A test should check that the full branch shows the dialog, that the other branch starts the invitation activity with `groupId` and `groupType` "0", and that `context` is the application context after either path.